When someone sends feedback after 注销, the app still posts it under the last account's user ID, so the server credits a logged-out user's message to a person who is no longer signed in. Feedback sent without an account should be stored with no user ID.

Right now FeedBackActivity's submit puts Data.USERID into the userId parameter unconditionally. 注销 in the user centre probably clears Data.login but leaves USERID holding the previous value. That would explain why feedback sent after logging out still names that user. I'll key the parameter on Data.login and send an empty string when nobody is signed in. This touches only the feedback request. Clearing USERID on logout would be broader, and other screens may read it, so that needs a separate look before anyone changes it. The usertype parameter still goes out as before.

The existing feedback test in SettingsTest already logs in as zhangma and checks that the first kept entry has userId "101". I'll extend it in the same flow. It opens UserCenterActivity, clicks uc_zhuxiao, opens the feedback entry again, submits text and waits for the screen to finish. Then it asserts that the second stored entry's userId is the empty string. That pins down both sides: the logged-in entry keeps the ID, and the logged-out entry carries none.